The binding classes' four-argument inflate methods wrap DataBindingUtil.inflate in redundant casts and explicit type arguments, which draw lint warnings and read inconsistently. ActivityNowPlayingBinding should return the inflated binding directly, matching the tidier style wanted across all bindings, with no change in behaviour.

ActivityNowPlayingBinding.inflate currently calls DataBindingUtil.inflate with the explicit type witness ViewDataBinding and then casts the result to ActivityNowPlayingBinding. That witness makes the cast necessary. DataBindingUtil.inflate is probably declared generic in its return type, so dropping both the witness and the cast lets the compiler infer ActivityNowPlayingBinding from the method's return type. Swapping the witness for ActivityNowPlayingBinding would also remove the cast, but it adds noise that inference makes pointless. Other bindings such as ActivitySourcesBinding and FragmentSourcePresetBinding get the same cleanup, so the style stays consistent.

Behaviour should not change. The compiler still inserts a checked conversion at the return, so a layout that produces a different binding type fails at the same place as before. The comment and the other inflate overloads stay as they are. A test only needs to confirm that inflating activity_now_playing still yields a non-null ActivityNowPlayingBinding.